The health record list adapter does not build cleanly against the Universal Image Loader API and the health record model that the rest of the app now uses. It should show the default avatar while an image loads, when the address is empty and when loading fails, keep avatars in memory, and display each record's check time correctly.

Right now the adapter builds its DisplayImageOptions with calls named a, b, c and b(true). What each one means is unclear from the names, and they probably do not match the public DisplayImageOptions.Builder methods. UserSearchAdapter uses the same chain and RecentCallAdapter uses it with b(false).c(false), so I am switching all of them to the same named calls. In order, those are showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with R.drawable.default_avatar, then cacheInMemory(true). EXACTLY scaling and RGB_565 stay as they are. I don't want a shared helper yet, because RecentCallAdapter turns both memory and disk caching off and this adapter does not.

The check-time label calls recordItem.getCheckTime(). The model probably exposes the timestamp as getTime(), as HealthsInfo does in HealthPaperActivity. I still need to confirm that getTime() on this item's class returns epoch milliseconds, since it goes straight into new Date(...) and through the "yyyy-MM-dd HH:mm" Locale.CHINA format. A test should check that the formatted string in home_health_data_time matches a known timestamp, and that an item with an empty avatar URL gets the default avatar.